The config accessor class exposes two names for the same lookup: int_ and int, double_ and double. The extra underscore variants make the API confusing and let callers mix styles. Reduce it to a single, clear accessor for each type.

Right now WidgetConfig has int_ and double_, which read json[key] as a JsonPrimitive and return intOrNull or doubleOrNull. Next to them, int and double just forward to those. So each type has two public names for the same thing, and the underscore form sits oddly beside str and bool, which have no such twin. The reason for the underscore versions is unclear. I'll move the body straight into int and double, written like str and bool, and drop int_ and double_. I could instead keep the underscore names as deprecated aliases, but two public names for one lookup is exactly the confusion I'm removing.

Behaviour stays the same. A missing key, a non-primitive value, or text that doesn't parse still gives null. Any caller of int_ or double_ in other files will need switching to int or double, so I still need to search the project for those. A test should check that int and double return the parsed value for numeric primitives and null for absent, non-primitive or non-numeric entries.